The Robolectric tests that tap through an app dialog, such as the exit confirmation or the city and question-type pickers, are flaky. They grab whichever alert dialog was shown most recently, and a loading dialog from a request still in flight can get there first. The tests should find the intended dialog every time.

Today each such test calls ShadowAlertDialog.getLatestAlertDialog(), asserts on its title and then clicks a button or list item. In CoreTest the back-press exit test does this with "是否退出程序". The same sequence appears in DriveCarTest, ExpertTest and PrivilegeTest. The trouble is that "latest" means the last alert dialog shown. When background requests are still running, a loading dialog may be shown after the one we want. The title assertion then fails, or the click goes to the wrong dialog, depending on timing.

Adding more idle() calls won't reliably fix this, because the requests run on their own schedule. Instead I'm adding a shared helper in AppTest, dialogTitled(title). It uses waitFor to poll ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow title matches, so the title check moves into the lookup. Each call site then collapses to a single line. That leaves the AlertDialog and ShadowAlertDialog imports unused wherever the test no longer uses them, so I remove those. A good check is that the exit flow, first neutral and then positive, still reaches isFinishing() and the pickers still click the right row.